When a driver opens an order's navigation screen before granting location permission, the map stays empty: no pickup, driver or destination markers and no route line, even after the driver accepts the permission prompt. The screen should load the order's markers and route as soon as the permission is granted, without the driver having to leave and reopen it.

The order-go screen (ActivityOrderGoV3) holds a SupportMapFragment and requests location permission. With the permission denied, the map comes up with no markers, which is right. But once the system returns a grant through onRequestPermissionsResult, nothing probably restarts the map setup or the polling that fills in markers and the polyline. So the grant has no visible effect. I need to look at how onMapReady and the permission callback are wired. The fix should reuse the same loading path that runs when the permission is already held, rather than copying the marker code into the callback. Separately, the reply handler builds LatLngBounds from the zooms list, and the builder throws IllegalStateException when no point was added. An empty list must skip the auto-fit and leave the camera where it is.

The test should open order T2001 with ACCESS_FINE_LOCATION denied and confirm the map has no markers. It then grants the permission, delivers onRequestPermissionsResult using the permissions the activity actually requested, and waits until the map shows 3 markers and 1 polyline.